Saving the last login writes the encrypted account name and password to a "HisenseSDK/log" file on shared external storage, where other apps can read it. That file should stay inside the app's own storage, and nothing should appear under the external storage directory after a login. Two registration paths also need to work and stay covered. When resending a verification code fails because there is no network, the player should see the failure toast and get a usable "获取验证码" button back. Opening the register screen with no arguments should still carry the player on to the code screen.

Today LoginFragment builds the saved-login file from Environment.getExternalStorageDirectory() plus "/HisenseSDK/log". It writes the AES-encrypted name and password there, joined by a "|", and it deletes that file in another path. LoginRegisterActivity reads the same external path back when the shared preferences hold no usable login. The file therefore sits in public storage that any app with storage access can read. The preferences already keep the encrypted name under "N", so the external copy adds exposure and no real need.

The fix I want is to root the file in the app's own files directory. In LoginFragment that is mActivity.getFilesDir(), and in LoginRegisterActivity it is getFilesDir(), used for both the existence check and Utils.readFile. Write, delete and read must all move together. If one moves alone, the fallback in the activity reads a file nobody writes. I am not adding a migration for files already on external storage. The fallback only matters when the preferences lack a name or a password, so that fallback path is the one thing still worth a look. The MEDIA_MOUNTED guard stays around these blocks for now. In the test I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, so the write branch actually runs during job3_secondLoginUsesTheSavedAccount. I then assert that no "HisenseSDK/log" file exists under the external storage directory. Without the mount, that assertion would pass even against the old code.

Next is the verification-code resend. The existing test already covers the wrong-code toast. It does not cover a resend that fails, which is probably where the button stays stuck or the error goes unreported. To test it, I take the ConnectivityManager and remember its active NetworkInfo. I set it to null through the shadow and then idle the main looper for 61 seconds so the resend countdown unlocks. After that I click btn_getverify. The test waits for the toast "获取验证码失败，暂时无法获取数据" and checks that the button text reads "获取验证码" again. Afterwards I restore the saved NetworkInfo, so the password-screen steps later in the same test still run with a network.

The third gap is RegisterFragment created with no arguments. Its code probably reads getArguments() without a null check. Putting it into the "container" with the tag "register_fragment" would then break on the register button, when it should reach "verifycode_fragment". The fragment should treat missing arguments as defaults and not fail. The new test replaces the container directly, types a fresh phone number from newPhone(), clicks btn_register, and waits for the code screen.

The test file needs a few new imports: Context, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment, File, and assertFalse. Other tests touched alongside this work, for RealNameActivity recreation and the float ball and web pages, live in their own classes and do not affect this one.

In this file the tests should pin down three things. After a login with storage mounted, nothing is written under external storage. A resend without a network gives the exact failure toast and a reset button label. A register screen without arguments still moves on to the code screen.